The editor tests each build their test pictures by hand. Each one draws a bitmap, writes it to a PNG in the app's files and wraps it in a BitmapBean with path and uri. That same code is copied across several test classes. One shared way to make test pictures is wanted, so the copies can't drift apart.

In CollageToolsTest, the loop over colours fills a 300 by 300 bitmap with each colour. It then compresses the bitmap to a PNG named after the colour's hex value in the application's files dir and builds a BitmapBean with path and Uri.fromFile. MagazineTemplateTest and CollageEditorTest repeat the same file-and-bean code, AnimatedCollageTest repeats the bean code, and two of them also repeat the quarter-drawing loop. ScreenPixels is already the shared helper for these editor tests, so I'm moving a png(name, bitmap) writer, a bean(file) wrapper and a quarters(colors) painter there.

Here the call becomes ScreenPixels.png(hexName, bitmap). Since the helper builds the name + ".png" path itself, the file name stays the same. The Uri import goes. File and FileOutputStream may still be used elsewhere in this class, so I need to check before dropping those imports. MagazineTemplateTest keeps its white centre square by drawing onto the bitmap that quarters returns. The tests should still load the same pictures and pass unchanged.